MapiSizeType still builds its shared "MapiSize" value as an Apollo ObjectType, unlike the sibling types being moved onto the app's own execution type. Callers expecting that in-house type cannot use it. It should hand out the in-house type under the same name.

Today MapiSizeType holds one static sizeType, built at class load through ObjectType.Builder with only the name "MapiSize". Both the static getSizeType and the Companion's getSizeType return it as an Apollo ObjectType. The sibling classes (PapiLiveType, PapiImageType, CoremediaSearchType and others) are all switching to k0_2 from app.execution, built through its nested builder a_2 and finished with a(). If this class alone keeps ObjectType, any code that gathers these values together gets mismatched types. The names k0_2, a_2 and a() are unclear to me, but they are what the rest of the package uses, so I follow the same pattern rather than inventing an adapter.

The name string must not change, since lookups go by name. Both getters change their return type, so callers of getSizeType (and of the Companion accessor) probably still need a look so they take k0_2. A test should pin down that getSizeType returns a k0_2 named "MapiSize" and that the Companion returns that same instance.